Several key and certificate loaders each carry their own hand-written loop to drain an InputStream into a byte array. Some read a byte at a time, some use a buffer. I want one shared, consistent way to read a stream to its end, so the constructors stay short and the copies cannot drift apart.

The Pkcs1RsaPrivateCrtKey constructor wraps the stream in a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It then decodes the collected bytes and turns any IOException into a RuntimeException. Pkcs8RsaPrivateKey has the same loop. X509CertInfo and RSAPrivateKeyDorlato read one byte per call, which is slower and is still the same logic. I am adding a readAll(InputStream) helper to BytesUtil, since that class already collects the byte-array helpers, and I am not adding a new utility class. It keeps the buffered form, so the single-byte callers get faster as well. It throws IOException, so every caller keeps its own error handling, including the existing message text.

Once the loop is gone, the len local and the ByteArrayOutputStream imports are unused and should go. RSAPrivateKeyDorlato probably still uses ByteArrayOutputStream elsewhere, so that import needs checking before I drop it. A test should confirm that readAll returns every byte for an empty stream, for exactly 4096 bytes, and for a stream longer than one buffer. It should also check that an IOException from the stream reaches the caller.